The Robolectric UI tests for stories, channels, start, group creation and chat don't run the app the way a device does. Composition effects and their coroutines run off the main looper. A custom toast shadow is needed just so toasts shown from other threads don't fail. Waits poll a clock that doesn't drive the main looper, so gesture timeouts such as the viewer's double-tap wait never pass. The tests should run app coroutines on the main thread, wait in a way that advances the main looper, and need no special toast shadow. This keeps them deterministic and close to real behaviour.

Right now StoriesTest builds its rule with a plain createAndroidComposeRule<MainActivity>() and waits with compose.waitUntil(10_000), or 15_000 for the auto-advance case. Its Config carries shadows = [AnyThreadToast::class]. In tapViewer, after the click, it calls compose.mainClock.advanceTimeBy(500) so the viewer treats the tap as a single tap and not the first half of a double tap. ChannelsTest has the same shadow and the same waits, and StartTest, CreateGroupTest and the chat tests use the same wait pattern.

I think the root problem is that two clocks and two threads are in play. The compose rule's effect coroutines don't run on Robolectric's main looper. Work they post, such as a toast after a network call, can land off the main thread, and that is probably why AnyThreadToast exists. The double-tap detection waits on the main looper's clock, and the compose mainClock doesn't move that clock. So advanceTimeBy(500) only looks like it gets past the wait. I also suspect waitUntil polls without reliably letting the paused main looper run, so the waits depend on timing.

My fix is to pass Dispatchers.Main as the effect context to createAndroidComposeRule, and to createComposeRule in CreateGroupTest. That overload is still marked experimental, so each rule needs @OptIn(ExperimentalTestApi::class). With effects on the main dispatcher, coroutine work runs on the main looper like in the app. Toasts then come from the main thread, so I can drop the AnyThreadToast shadow from the Config of both StoriesTest and ChannelsTest. Whether the shadow class itself can be removed depends on whether anything else still uses it, and that needs a look.

For waiting, I'll switch every compose.waitUntil call to the waitOnMain extension from com.telrenor.app.calling. I need to confirm it drives the main looper between polls and that its default timeout matches the old 10 seconds. That's why I keep an explicit 15_000 only on the story auto-advance wait, which has to outlast a 5-second story. For tapViewer, I'll replace the mainClock advance with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)), and add a short comment saying the double-tap wait runs on the main looper's clock. The chat tests get the same Looper, Duration and shadowOf imports, and their manual long-click import goes away. Their gesture timing should probably move to the looper clock too.

There are edge cases. Some wait predicates call the stub server directly, for example bob.get("chats"), feedOf("alice") and the channel members lookup. If waitOnMain evaluates them on the main thread, those blocking calls run there too. I should check that the stub server answers synchronously and doesn't need the main looper, or a poll could deadlock. tapViewer is called twice in a row at 0.9f to go past the last story. Each call must fully clear the double-tap window, or the two taps could merge into a double tap. Pause and Play must also still hold while the looper idles for 500 ms.

To pin this down, the existing tests are enough once they stop needing the shadow. Tapping right must show "Story two", tapping left must go back to "Story one", and two right taps must close the viewer back to "My status". A text story must advance on its own after its 5 seconds. Toasts in the channel tests must still be checkable through ShadowToast without AnyThreadToast, and start, group creation and chat must reach their screens using the new wait.